The sign-in tests only cover the code-entry path. Several ways in and out of the app have no coverage. Telegram login is untested, both before and after the bot confirms the key. SMS login through the FirebaseUI phone screen is untested, whether it completes or is cancelled. Logging out from the main screen is untested too. A regression in any of these would go unnoticed. I want the sign-in test class to cover these flows end to end and check the results a user sees. The login screen should close, the signed-in phone number should match, a cancel should leave no user, and logout should clear the user and bring back the login screen.

The existing test in this class drives the code-entry flow. It checks that a wrong code shows a toast, keeps the screen open and leaves FirebaseAuth without a user. It relies on shared helpers, probably from AppTestBase: `next`, `waitFor`, `returnResult`, `signIn`, the fake `server` and the `PHONE` constant. The other login buttons and the logout menu item have no tests. I want to reuse those helpers rather than invent parallel ones. The `android.app.Activity` import looks unused now, so I can drop it. I'll add `Intent` and `ViewGroup`, which the new tests need.

For Telegram, clicking `telegram_login` on Login should lead to TelegramAuth. That screen opens a bot link as an `ACTION_VIEW` intent, so I wait for a started activity and assert the action. The key lives in the link's `start` query parameter. Pressing `telegram_confirm` before the bot has confirmed is the edge case. It should show a toast, keep TelegramAuth open and leave no user. Then I call `server.confirmTelegram` with that key and `PHONE` and press confirm again. The screen should finish, and after handing its result back to Login, Login should finish too. The current user's phone number should be "+" followed by `PHONE`. Reading the key from the real intent avoids hard-coding it and checks that the link actually carries it.

SMS is harder because Robolectric does not launch activities from `startActivityForResult`. I'll click `sms_login` and take the next started intent. I'll resolve it through the package manager and assert it lands on `PhoneSignInActivity`. I check resolution rather than comparing components directly. The intent is probably built by FirebaseUI's own API, so resolving it checks the manifest wiring the app really depends on. Then I build `PhoneSignInActivity` myself from a copy of that intent. I keep the request intent in a field so a small helper can pass the screen's result code and data back to Login through `receiveResult`.

The phone screen is a bare form, and I'm not relying on view ids for it. I reach it as the first child of `android.R.id.content`. Its first child is the number field and its second is the button. That is fragile if the layout changes, but it keeps the test tied to what the screen actually shows. After typing "+" plus `PHONE` and clicking, I wait for the screen to finish. I return the result and expect Login to finish with that phone number signed in. The cancel case presses back instead. Login should still finish, but with no user. A cancelled attempt should not leave the user stuck on a login screen they just backed out of.

Logout is simpler. I call `signIn()`, start MainActivity and click the `logout` menu item through the shadow. I expect `getCurrentUser()` to be null, and `next(main, Login.class)` should confirm that Login is started.

The tests should pin down the following. No user exists while a step is incomplete, meaning an unconfirmed Telegram key or a cancelled SMS. The exact phone number is set once sign-in succeeds. Login always closes after a returned result. Logout both clears auth and navigates. No production code should need to change for this, though I'll double-check that `confirmTelegram` on the fake server accepts the key and phone in that order.